In SdkPrefs, each getter for booleans, ints, strings and longs copies the preference into a local variable only to return it on the next line. The wanted result is that each getter returns the looked-up value directly, with unchanged behavior. This matches the cleanup going on across the codebase and makes these small helpers easier to read.

Each SdkPrefs getter lazily loads the shared preferences through context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) when prefs is null. It then reads the key with a fixed default: false for booleans, 0 for ints and longs, and the caller's defaultString for strings. The result goes into a local named value, which is returned on the next line. That local adds nothing. The same pattern is being removed from AnswerPrefs.getString and Cocos2dxClickAgent.getConfigParams, so I want SdkPrefs to match.

I will return the getBoolean, getInt, getString and getLong calls directly. I am leaving the null check and lazy init alone, and the defaults stay the same, including the plain 0 passed to getLong. There is no change to the API or to behavior, so callers need no updates. There is also nothing new to test. Existing tests, if any, should still show that missing keys return false, 0, the given default string and 0, and that stored values come back unchanged.